Only LaunchTest can start the app the way the home-screen launcher does, with ACTION_MAIN and the LAUNCHER category, because that helper is private to it. Meanwhile openMain() in the shared test base starts LauncherActivity with a plain intent. Every test that goes through LauncherActivity should reach it the same way a real launch does, so launcher-specific handling is exercised consistently.

LaunchTest has a private static launchApp() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at LauncherActivity, and passes it to launch(). AppTestBase.openMain() does not use it. It sets AgreementPrefs to agreed and launches LauncherActivity with a bare new Intent(app(), LauncherActivity.class), then follows to MainActivity. So the main-screen tests take a different entry path than the consent tests. If LauncherActivity looks at the action or category, those tests could diverge from what a user actually sees.

I'll move launchApp() into AppTestBase as a protected static helper and have openMain() call it. LaunchTest then uses the inherited version, and its Intent import goes away. Other test classes that import Intent without using it, one of them also MainActivity, can drop those unused imports. A second copy of the helper in each test would drift, so one shared version is better. The existing launch tests, and every test that calls openMain(), should still pass against the launcher-style intent.